The cache key that the order-apply screen uses for its type-130 reply is named `baoDanCacheKey`, a pinyin-flavoured name ("bao dan") that does not say what it holds. We want it to be called something clearly about orders, so the callbacks and listeners that share it read consistently. Behaviour must stay exactly the same.

In `ApplyOrderCallback`, case 130 writes the JSON reply into `userDbManager` under `YXApplyOrderActivity.baoDanCacheKey`. It only does so when the result is non-null, `getExecuteResult()` is 1, and the key is not empty. The comment there says this is deliberately the inherited `userDbManager`, so the order data is stored apart from the hospital list. That stays as it is. I'm renaming the static field in `YXApplyOrderActivity` to `orderCacheKey` and updating both uses here. The comment in `ApplyOrderBaoDanTaskListener` that mentions the key needs the same update. `OrderCompleteCallback` reads a sibling field on `YXApplyOrderCompleteActivity`, which gets its own name, `orderStorageKey`, because it is a different activity's key.

This is a pure rename, so the key's value, the storage location and the empty-key guard must not change. Any remaining reference to the old name would fail to compile, and that build check is the main safeguard. Other places that read the key, such as wherever the activity loads its cache, probably exist and still need a look. A useful test is that a successful 130 reply is saved and read back under the renamed key, and that nothing is written when the key is empty.